"Download all" in the options screen mishandles repository PDFs whose extension is not lower case, such as "guida.PDF". It requests a mangled address instead of the document's own address, so the file is not cached. Those PDFs should download and cache like lower-case ones.

The loop picks entries whose getPathCompleto() contains ".pdf" in a case-insensitive check. It then builds url from ApplicationData_V2.BASE_URL plus the path and trims it with url.split(".pdf")[0] + ".pdf". The split is case-sensitive, and it takes a regex in which the dot matches any character. For "Docs/guida.PDF?v=2" nothing matches, so the whole string comes back with ".pdf" appended, and IoUtils.saveFileNoCrypt fetches a wrong address. The dot can also cut the url early at any character followed by "pdf". I want to find the first ".pdf" with the same case-insensitive rule as the filter: take indexOf on url.toLowerCase(), then substring up to that index plus four. That keeps the original casing. The filter has already matched the path, so indexOf finds a match, though it scans the whole url including BASE_URL. Lower-casing probably keeps the length for ordinary URL characters.

The test should open the options, tap item 0 of lvOptions and wait until the progress dialog closes. It then checks that IoUtils.isUrlInCache is true for the server base plus "files/doc/guida.PDF". The test server probably needs to serve a file at that path.